Several view models, ContactDetailsViewModel among them, keep their collaborators and internal LiveData state fully private. Same-module code, which is probably where extracted helpers and unit tests live, cannot reach the error handler, repositories, session store, feature manager, translation loader, or the loading and edit-mode flags without reflection or new accessor plumbing. These members should be readable from within the module while staying hidden from other modules. The public API and runtime behaviour must stay the same.

Today ContactDetailsViewModel receives its dependencies as private constructor properties. These include errorHandler, apiDispatcher, contactRepository, contactUtils, sharedPrefsStorage, translationProvider, featureManager, contactsInteractor and invalidationTracker. It also holds isLoading and isEditMode as private MutableLiveData. Nothing outside the class can touch them. That blocks moving logic into same-module extension functions or helpers, and it blocks tests that want to check loading or edit-mode transitions directly. The same need shows up in CommentsViewModel, TimelineViewModel and ChannelViewModel, so I'm applying one consistent approach across them.

I'm changing only the modifier, from private to internal, and only on the members that something in the module actually needs. mainScheduler, apiScheduler, dbDispatcher, channelsRepository, updateUserInteractor, sectionResponseAdapter, mixpanelManager, isDeletedUserData and the other LiveData stay private. I chose this over adding getters or making things public because internal keeps the module boundary intact. It also avoids adding any new API surface, and it needs no edits at call sites inside the class. Exposing MutableLiveData internally does let same-module code write to isLoading and isEditMode, so callers should treat them with care.

Constructor signatures, parameter order and initial values such as MutableLiveData(false) stay as they are, so DI wiring and factories need no changes. I still need to check whether any subclass or interface declares the same names. A test should build the view model with fakes, read errorHandler and featureManager back, and confirm that isLoading and isEditMode both start as false.